MoreFragmentObserver still casts the section/settings value to the cryptic vi.j_2 type, while related code is moving to the standard Kotlin pair type. The observer should use kotlin.Pair so it stays readable and consistent with the rest of the app.

Right now MoreFragmentObserver imports vi.j_2 and, in case 0, casts the incoming value to j_2. That value is a pair holding the home sections list first and the settings menu second, and it goes to moreFragment.controller. Neighbouring classes such as LogTree, PlaybackHelper and AutoPlayNextTimer are moving from j_2 to kotlin.Pair for the same concept. If this observer keeps the old name, that name has no clear meaning and the codebase stays split between two names.

The fix is to swap the import and the cast to kotlin.Pair and leave the rest of case 0 untouched. That includes the null check on the controller, so a missing controller still drops the update. Whatever emits this value must produce kotlin.Pair too, or the cast fails at runtime. I'll check that producer. A test should feed a Pair of sections and menu and confirm the controller receives both parts.